The disk cache used for downloaded satellite frames and other cached data is reached through a class with an unreadable name, org.a.a.a_2, whose methods are called a and c. Callers cannot tell what a call stores or reads, which makes the caching paths hard to follow and maintain. Every caller should use the cache through a readable name.

Today SatelliteImageCallback gets the cache by calling a_2.a on the owner's context. When the bitmap is non-null it stores it with a(imageUrl, bitmap, 86400) and then sends message 2 to the handler. The controller makes the matching read with c(imageUrl). The behaviour is fine. The trouble is the names: a_2.a is the instance getter, a is a put with a lifetime, c returns a bitmap, and b returns an object. From the call site none of that is clear. I will switch the import to org.afinal.simplecache.ACache and call ACache.get and put. The key, the 86400 lifetime, message code 2 and the order of cache write then send all stay as they are.

I am renaming the type rather than wrapping a_2 in a helper, because a wrapper would leave two names for the same thing. That means every user has to move together. This includes the radar callbacks, both controllers (getAsBitmap), RouteSerchActivity (getAsObject) and GuideActivity (clear). The remaining callers in files I have not opened still need a look. A test should confirm that a bitmap put under imageUrl comes back from getAsBitmap with the same key, and that a null bitmap writes nothing and sends nothing.